Tests that rely on the new click/run throttle leak state between one another. Once a key has run in one test, a later test that triggers the same key within the window is silently skipped. Each test should start with a clean throttle so results don't depend on test order.

QfqFunctionUtil.throttle keeps a static map, lastRun, from key to the SystemClock.elapsedRealtime() value of the last run. It skips a call when the gap is under ms. Under Robolectric the clock starts again for each test, but the static map lives on in the same JVM. So a stamp left by an earlier test can make now minus last come out small, or even negative. That is below ms, and the runnable does not fire. TestEnv.reset already clears SPUtils' static SP_UTILS_MAP by reflection, so I do the same for lastRun. I also fold the SPUtils clear into one cast-and-clear line so the two read alike.

Clearing from the shared reset is better than adding a reset method to the production class just for tests. It also keeps every test class covered, MainActivityTest among them, as long as they call TestEnv.reset. A test should pin down that an action throttled in one test still runs on its first trigger in the next.